LiveUtilTest carries its own setup for a signed-in user: a hand-built reflective proxy over the session interface. It also has its own polling loop that sleeps and drains the main looper while waiting for the async subscribe result. New Robolectric screen tests need the same two steps. Each test should be able to sign in a user and wait for a condition in one line, with shared behaviour, and without copying this boilerplate.

At present, subscribesAndCancels installs a user through UserInfoHelper.setCustomImpl. It passes a java.lang.reflect.Proxy over UserSession that answers isLogin with true, getUserId and getStudentId with 6L, getAdminId with 0L and getUserType with 0, and returns false or null for everything else. The toggle helper then polls up to 200 times. Each pass sleeps 25 ms and idles the main Looper through shadowOf until the callback has put something into result. Both pieces are generic. The new OpenLiveActivityTest needs the same sign-in and the same wait-until-true, so duplicating them there would be worse.

I'll call signIn and waitFor from ClassTestSupport in com.evdanix.ai_class. This test becomes signIn(6) plus waitFor(() -> !result.isEmpty()). With that, the Proxy, Looper, shadowOf and UserInfoHelper imports can go. The shared signIn has to give the same answers as the current proxy, meaning the passed id for user and student, admin 0, type 0, and logged in, or this test's behaviour shifts. waitFor should keep idling the main looper between checks, since the subscribe callback probably lands on the main thread. It should also end with a failure rather than spin forever. The assertions on toggle results, starting with 3 for the first toggle, stay as they are.